The sign-in presenter factory, and its sibling presenter factories, are declared against types with unclear short names such as b.a.a_2, b.a_2, d.a.a_2 and a helper b.a.b_2.a. Nobody reading the class can tell what contract it fulfils or what get() really does. The factories should be stated in terms of the standard Dagger and javax.inject types: a Dagger Factory, a MembersInjector and javax.inject Provider inputs. That lets them plug into components that speak those types, and lets a reader follow the wiring. Runtime behaviour must not change.

SignInPresenterFactory currently implements b.a.a_2<SignInPresenter>. It holds a b.a_2<SignInPresenter> as membersInjector and eight d.a.a_2 providers: context, API host, event bus, analytics, resources, logger, feature provider and Facebook API. Each get() builds a fresh SignInPresenter from the providers' current values, in constructor parameter order. It hands that presenter, together with membersInjector, to b.a.b_2.a and returns the result. The static create() takes the same nine arguments and returns a new factory typed as b.a.a_2. The class Javadoc and the comment in get() repeat the unclear names.

The problem is that these names say nothing. From its shape, b.a.a_2<T> is plainly a factory with get(), and d.a.a_2<T> is a provider. b.a_2<T> is a members injector, and b.a.b_2.a is the step that runs the injector on a new instance and returns it. The code already behaves like Dagger's Factory, Provider, MembersInjector and MembersInjectors.injectMembers. Stating that outright makes the class readable. It probably also lets component code pass ordinary javax.inject.Provider instances without adapting them.

I will write the replacements fully qualified: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I will not add import lines. That keeps the existing import block untouched and avoids any clash with names the file already imports. It also makes the swap a plain one-for-one substitution that is easy to check. Adding imports would read more tidily, but it spreads the edit and risks ambiguity with other simple names. I will fix the comments in the same edit, so the Javadoc and the note in get() name injectMembers rather than the old helper.

Behaviour should stay the same. The asserts still run only when assertions are enabled, so a null provider is stored silently and fails with a NullPointerException in get(). I am not changing that here. Nothing is cached, and each get() still builds a new presenter, with arguments in the same order. create() still returns a new factory. The one thing to confirm is that the build classpath really provides dagger and javax.inject. It probably does, but the other factories do not rely on them yet, since they use the same unclear types, so I still need to check that.

The same substitution has to go through the other presenter factories. RegisterPresenterFactory, ModulePresenterFactory and PanoramaPresenterFactory all use the same unclear types. PanoramaPresenterFactory implements the raw form without a type argument and returns Object from get(). I will keep that raw form rather than widen this change. After the edit I also need to search the project for any remaining use of b.a.a_2, b.a_2, d.a.a_2 or b.a.b_2.a, including wherever the factories are created, so no caller is left with a type mismatch.

A test should build SignInPresenterFactory through create() using stub Providers and a recording MembersInjector. It should check that get() returns a SignInPresenter, and a distinct instance on each call. It should check that every provider's get() is called once per factory get(), and that the members injector receives the new presenter. It is also worth asserting that create() returns something usable as a dagger.internal.Factory<SignInPresenter>, which pins down the declared contract.